The invite data model exposes its derived checks, whether the invite is in test group B and whether the inviter is face-authenticated, as if they were stored fields of the payload. They are really computed from other fields, and reading them as fields is misleading. I want them to be plain computed queries on the model. The live invite screen must keep exactly the same behaviour: the same activity is chosen for each group, accept still fetches the recommended room, and the friend tag and badge still render as before.

Today LiveInviteActivity reads `isTestGroupB` and `isFaceAuth` as properties of the invite data. They drive several decisions. In the launch helper, group B with a non-null `friendTag` picks LiveInviteBFriendActivity, group B alone picks LiveInviteBActivity, and anything else, including null data, stays on LiveInviteActivity. In the non-friend branch, group B goes through `postInviteAction`. An accept (`state == 1`) calls `getRecommendFriendInfo` when the invite is group B or `roomId` is null or empty. In the UI, group B with a friend tag hides `tagLayout` and shows the tag content in `followText`. The face-auth flag toggles `badgeImage`.

On the model side, both flags become member functions instead of property-style accessors. They probably derive from some raw group and auth fields, and a property form can suggest they are part of the serialized shape. That model change happens elsewhere. The job in this activity is mechanical: every read becomes a call, `isTestGroupB()` and `isFaceAuth()`. The surrounding conditions stay exactly as they are, including the null check on `data` before the group test, the order of the friend-tag check before the plain group-B check, and the `||` with `roomId.isNullOrEmpty()`. I'm not adding defaults or renaming anything, so the call sites stay easy to compare.

Other callers of these flags in the project still need a look, and they have to move to the call form too, or they won't compile. A test should pin down the activity selection: null data, group A, group B without a tag, and group B with a tag should map to the three classes as they do now. It should also check that an accept triggers the recommend-friend lookup for group B or an empty `roomId`, and that the badge follows the face-auth result.